The home-screen network indicator controller is hard to read and maintain. Its network-state listener switches on bare integers such as 0 through 4, and parameters and locals carry meaningless names like paramAnonymousInt2, paramString and localException. Nobody can tell at a glance which number means "no network", Wi-Fi or wired, or which listener argument is the new state. The code should read clearly: state handling expressed in terms of the network manager's named states, with descriptive names throughout. Behaviour on screen must stay exactly the same. This matches the readability cleanup happening across the other home controllers.

Right now the anonymous OnNetStateChangedListener in QNetWorkController switches on its second int argument. On 0 it shows the "none" string. On 1 and 3 it logs the Wi-Fi state, reads the SSID from networkManager and, if the SSID is not empty, sets it with the quote characters stripped. On 2 and 4 it shows the "wired" string. The logic is fine. The problem is that the numbers carry no meaning. The log message itself says the Wi-Fi branch is STATE_WIFI_ERROR / STATE_WIFI_NORMAL, so the right names clearly exist on INetWorkManager.

I'll replace each case label with INetWorkManager.STATE_NONE, STATE_WIFI_NORMAL, STATE_WIFI_ERROR, STATE_WIRED_NORMAL and STATE_WIRED_ERROR. I'm not defining local constants or adding a mapping helper, because the interface is the single source of truth and a duplicate table could drift.

The part I have to get exactly right is the value behind each constant. Case labels must be compile-time constants, and each one has to equal the literal it replaces: NONE=0, WIFI_NORMAL=1, WIRED_NORMAL=2, WIFI_ERROR=3, WIRED_ERROR=4. I still need to confirm those values in INetWorkManager. If they differ, the branches silently swap and the indicator shows the wrong text.

I'm also renaming things:
- the listener parameters become oldState and newState;
- the SSID local becomes ssid;
- the constructor parameters become context and style;
- the caught exception becomes e;
- setText's parameter becomes text.

The sibling controllers QIMailController, QPropController and QRecommenResController get the same treatment, including View.VISIBLE/INVISIBLE in place of 0/4. There are no signature changes, but QRecommenResController now passes this.layoutPath to initViews instead of "home/item/channel_res.json".

A test should drive the listener with each of the five states and check the resulting text: the none string, the quote-stripped SSID for both Wi-Fi states, the wired string for both wired states, and unchanged text when the SSID is empty.